The entity insert adapter for the offices database extends a base class with an opaque name, and it overrides methods called i() and f(). A reader cannot tell which method returns the SQL text and which binds the values. The SqlStatement import also points to a package that does not match where the class now lives. The adapter should read plainly against its base class, and its doc comments should match the method names. Insert behaviour must stay exactly as it is.

EntityInsertAdapter binds either offices (kind 0) or application passes (any other kind) to an insert statement. It extends com.google.common.reflect.d_2 and overrides i(), which returns the OR REPLACE SQL, and f(SqlStatement, Object), which binds the columns. The field comment about kind and the comment about column order refer to i() and f() by name, so neither says anything to someone who is not already familiar with the base class. The base class is being renamed to CountryComposeHelper. Its methods become getStatementSql() and bindItem(), and the other callers are moving to names such as CountryItem, resolveTypeface and getNavigatorName. This adapter has to follow: it needs to change what it extends, both override names and both comment references. Because SqlStatement now comes from sqlite rather than sql, that import moves as well.

This is a pure rename. The SQL text and the bind indices must not change: offices use 20 placeholders and applications use 33, each bound from 1 upward. Kind has to select the same branch in both methods. The @Override annotations are the safety net here. If the base class names don't line up, compilation fails instead of a default method running silently. Any other subclasses of the old base class probably need the same rename, and that still needs a check. A test should insert one office and one application pass through the adapter, then read both rows back to confirm every column binds as it did before.